The score-list view callback is named getContractListResult, apparently carried over from an older contract list. That name misleads anyone reading the score screens. It should instead reflect the score list it delivers, consistently across the view interface, its implementers and the presenter.

ZhSocerListView declares a single callback, getContractListResult, which takes an InsuranceListResult. ZhSocerListPresenter calls it from onNext after setting the page state to NORMAL. CommentSocerListFragment and ZhcSocerListSearchActivity implement it. The name says "contract", but what comes back is the score list. In the fragment, the result is used to rebuild the company picker, including a synthetic "全部" entry with id 0. A comment in the item-click handler refers to the callback by name. I'll rename the method to getZhSocerListResult so it matches the view and presenter naming. Behaviour stays exactly the same, and I'm keeping the parameter type rather than introducing a new result type.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, the presenter call and both @Override implementations, or the build breaks, and the fragment's comment should follow. Other implementers of ZhSocerListView probably don't exist, but I should search before finishing. No new test logic is needed. Compiling is the main check, and the existing refresh/list flows should still behave as before.